The content play manager interface takes a delegate of an unclear type, `a_2`, so nothing can implement it with the service's `PlayDelegate`. The music player should run playback through a content play manager, and observers should receive each start's result code.

Right now `IContentPlayManager.setDelegate` accepts `t2.a_2`. That type's meaning is unclear, and it does not match the `PlayDelegate.ErrorCode` results the rest of the service uses. I want `PlayControl` to stop driving `MediaPlayer` itself and hand each track to a manager that implements this interface. That manager has to call back with `PlayDelegate`, so the interface must take `PlayDelegate` directly. Wrapping or adapting the old type would only keep the unclear name around. Other implementers or callers of `setDelegate` probably still pass the old type and need a look.

`PlayControl` will register `this::onPlayResult` as the delegate. A test should pin three things. A playable URI makes observers hear the track, then `SUCCESS`. A missing file yields only `FILENOTEXIST`. The reported duration comes from the manager.